Feed items with video no longer show duration, play count or video id. The response now carries these as flat fields on the item rather than inside a nested video object, so the converted display model ends up empty of them. Cell thumbnails also go through an image-loading helper that is being retired in favour of the scaled loader used elsewhere in the feed.

The conversion to DisplayNews copies video data only when dataItemBean.video_info is non-null, reading video_length, play_times and video_id from that nested object. The item bean now exposes videoId, videoLength and videoPlayTimes directly, so I gate on videoId being non-null and copy the three flat values across. I could gate on videoLength instead, but the id is what actually marks an item as a video, so it makes the better guard. Any other code that still reads video_info probably needs the same change, and I need to check that. A test should convert a bean that has the flat fields set and assert time length, play times and video_id on the result. It should also check that a bean with no videoId leaves them untouched while images are still set.

In fillCellImg I replace AppUtils.setIcon with AppUtils.loadPictureScaled and keep the same arguments and animation flag. That matches SpecialTopicHolder2, which moves to the same scaled loader.